The PkBar view won't compile or resolve cleanly. It imports view helpers from a bare `image` package and calls a size helper through an unclear name, `s_2.a`. The view should use the project's real image helpers and the standard utilcode size conversion, so it builds alongside the other gift and video screens.

PkBar pulls loadImageWithOptions and setWidth from a top-level `image` package and computes edgeMargin with `s_2.a(30)`, an opaque name under com.blankj.utilcode.util. The same mismatch appears across the video and gift dialogs, which are moving to `app.image` for the view extensions and to SizeUtils.dp2px for dp-to-pixel conversion. So the fix is to repoint these references rather than add a local shim or alias for `s_2`. An alias would keep the unclear name alive and would diverge from the sibling files.

One detail needs care. edgeMargin passes an Int literal, 30, while dp2px takes a float, so I write `30f`. The margin should still be 30dp converted to pixels. I probably still need to confirm that the `app.image` setWidth has the same signature PkBar calls. A build of the module is the real check, and a quick layout check that the score text keeps its 30dp edge room would confirm the value is unchanged.